The respawn and drop listeners hold a Player reference in a field named `scene`. As a result, the code reads as if it manipulates a scene. Several sites also cast `(Player)` on a value that is already typed as Player. Anyone tracing how music, camera and body state are restored after a drop or respawn gets misled. The wanted outcome is that these listeners name the player reference as what it is, with no redundant casts, and that behaviour is unchanged.

DropTimerListener reaches the player through its parent DropListener's field, which is declared `final Player scene`. It saves the current background music into that object's `savedMusic` and resumes music only when `finished` is false. It then sets the body transform and type through `((Player)parent.scene).body`, moves the camera to startX plus 64, and clears `exiting`, `levelEnded` and frozen. The field already has type Player, so the cast does nothing. The name `scene` hides the fact that savedMusic, camera and jumpCount all live on the player. The same pattern repeats in PositionResetListener, SpawnListener, SpawnCompleteListener, ArrivalTimerListener and DropListener.

My plan is to rename the field and its constructor parameter to `player` in DropListener, SpawnListener and PositionResetListener. I will also update every access that goes through `parent.` or `parent.parent.` in the timer and completion listeners, and drop the casts. I am renaming rather than adding a second alias field so there is one source of truth. The other files that build these listeners pass the argument by position, so they probably need no edits, but they still need a look. This is purely mechanical. A test or manual pass should confirm that a drop and a respawn still store and restore the music track, including when it is null. It should also confirm the camera offsets and the reset flags are unchanged.